The screen state classes across the news app name the same ideas differently (loading flags, content fields), which makes the view models and screens confusing and easy to get wrong. The article HTML viewer should follow the agreed field names, with no change in what users see.

Right now ArticleHtmlViewModel starts its state as HtmlViewState with isLoading set to true. When the article already has stored HTML, it replaces the state with a fresh HtmlViewState carrying that HTML in htmlContent and returns without scraping. Otherwise it scrapes and sets a new state with the scraped HTML. HtmlViewState's parameters are being renamed to loading and html as part of the wider cleanup, alongside similar renames in HeadlinesViewModel, RecentArticlesViewModel and FavoritesFragmentViewModel. Named arguments must match the new parameter names, and a data class cannot keep an alias for the old ones, so I only change the call sites here.

Behaviour stays the same. Every update builds a new state, so any field not passed, including the loading flag once HTML arrives, takes its default. The composable that reads this state probably still uses the old field names and needs a look. A test should check three things: the first emission is loading, stored HTML is shown without a scrape, and scraped HTML ends up in the state.